The saved list screen shows an empty list, with no message, when the server returns saved entries but none of them are type-1. It also leaves stale rows from an earlier load under the "no saved items" message when the server returns an empty list. In both cases the user should see only the "no saved items" message and no leftover rows.

Once the shimmer stops, the response callback branches on whether savedLists is non-empty. In the non-empty branch, contents is cleared, refilled with the entries that pass the type-1 filter, and the adapter is refreshed. The placeholder is then hidden unconditionally. So if nothing passes the filter, the user sees a blank list with no explanation. In the empty-response branch, the message is shown, but contents is never cleared and the adapter is not notified, so rows from a previous load stay visible underneath it.

The fix is to make the outcome depend on what actually ends up in contents, not on the raw response size. After filtering, if contents is empty, I set tvPlaceholder to R.string.no_saved_items and show rlPlaceholder. Otherwise I hide it. In the empty-response branch I clear contents and call notifyDataSetChanged before showing the message. The adapter holds this same list object, so clearing it and notifying is enough. I am keeping the two-branch structure and the existing comments' intent, and I update the comments to match. A test should cover a response with only non-type-1 entries, a fully empty response after a populated load, and a normal load that hides the placeholder.